The taggable item details fragment calls RxJava and support-library methods through short, unclear names (single letters) that are not part of those libraries' public APIs, so the code cannot be read or built against them. It should use the real API calls, so the notes indicator and the "more" menu icon tint keep working.

On resume, the fragment subscribes to Utils.hasNotes for the current item, stores the result in mHasNotes, and refreshes things from it. In onPrepareOptionsMenu it takes the action view of the R.id.more item and tints the ImageView inside it white. Both paths call methods named b, a, d and MenuItemCompat.a. Nobody can tell from those names what they do, and they do not match the libraries' real method names. The fix is to write out the intended calls: subscribeOn with a background scheduler, observeOn(AndroidSchedulers.mainThread()), subscribe with the existing Action1, and MenuItemCompat.getActionView. I'm choosing Schedulers.computation() for the notes check. If hasNotes turns out to do blocking disk work, io() would fit better, so that needs a look. The callback body and addSubscriptionOnPause stay as they are.

The same renaming is needed in the sibling fragments and providers, such as SessionFragment, HoustonProvider, RequestADemoFragment and SearchableFeatureFragment. Their Timber calls move to e or d. The menu path still assumes the action view contains R.id.image. A test should confirm that mHasNotes is set on the main thread and that the icon gets tinted.